The corner handles and zoom step buttons of the drag-zoom panel all hard-code their 15 by 15 pixel size as literals, each file on its own. Changing the handle size means hunting through every component, and the values can drift apart. The size should be defined in one shared place.

Right now ZoomStep1 places itself at x 30 with y set to the parent height minus 15, at a size of 15 by 15. It repeats that y offset in its componentResized listener. The other zoom steps, the four corners and ToggleZoomStep do the same with their own copies of 15. The paint fallbacks fill a 15 by 15 square too. Nothing ties these numbers together. JDragZoomPanel already holds CORNER_COLOR, so it is the natural home for a shared width and height. I'll reference those constants everywhere instead of creating a per-class constant or a getter on each component.

Only the 15s that mean the handle size get replaced. The x positions 30, 60 and 90 stay literal, and so does the 30 in ToggleZoomStep's y offset, because those are layout offsets. While I'm in the paint methods I can drop the needless Graphics2D cast. Behaviour should be unchanged. A test should check that ZoomStep1 sits at (30, height minus the corner height) after a resize and keeps the corner size.